Code that works with the region, such as the container region delegate, needs to know whether the separate checkout region feature is on and to reach the required-address interactor. RegionResolver holds both but keeps them private, so callers cannot read them when deciding whether to update the device region.

RegionResolver gets the feature manager, the region and basket-region repositories and a RequiredAddressInteractor. It reads FeatureFlag.SeparateCheckoutRegion lazily into separateCheckoutRegionFlag. Both the flag and the interactor are private, so they only serve resolveRegion. The region delegate now decides whether to skip setDeviceRegionUseCase.updateRegion by reading basketRegionInteractor.separateCheckoutRegionFlag and basketRegionInteractor.requiredAddressInteractor. That object is probably this resolver, and it cannot read either property while they are private.

The smallest fix is to drop private on both, so callers read the same lazy flag and the same interactor instance. The other choice is to inject the feature manager and the interactor into each caller again. That would mean reading the flag twice and could leave two sources of truth. Making the properties public keeps the flag lazy, so it is still read only on first access. A test should check that the device region stays unchanged when the flag is on, optional required address is enabled and an address is saved, and that it is updated in every other case where skipRegionChange is false.